The publish screen's mask button does nothing today. Tapping it should add a hidden (masked) part at the cursor in the draft's text. That part should already carry its hint text, ready to be typed over, so users can hide a passage without typing the mask markup themselves.

ActionRunnable dispatches on `kind` in a switch. Kind 3 is the painter confirm: it saves the drawing, puts the file path into `result.text` and launches it back to the publish screen. There is no case for the mask button from the draft's mediaPicker, so tapping it falls through and does nothing. I'm adding kind 4 for it. It casts `target` to `app.mask.MaskText`, takes the selection start clamped to 0 (it can be -1 with no cursor), and inserts the "[mask]" tag, `MaskText.maskHint` and the "[/mask]" tag there. It then resets the EditText with `MaskText.buildMaskedText` using the field's context and `textSize`, so the new part is styled like existing masks.

The cursor should land right after the hint, so the offset is `at` plus the open tag length plus the hint length. That position depends on `buildMaskedText` keeping the raw markup in the text rather than stripping the tags, which I still need to confirm. Where the button is created, it probably needs to pass kind 4 with the MaskText as target, and MaskTextWatcher presumably handles the typing-over. I'll extend the class doc for kind 4. A test should insert at the middle, at the start and with no cursor, then check the resulting text and the selection position.